Automatic refresh of an open chat stops for good if the user leaves the screen for a while and comes back. Once the pause outlasts a polling tick, new messages only show up after the chat is reopened. Returning to a chat whose messages are already loaded should resume the periodic refresh. There should never be two refresh loops running side by side.

Today runTimer is just a flag. enableTimer sets it, and runAutoUpdateMessage checks it when it schedules a poll 5 seconds out and again when the poll fires. The only thing that schedules the next poll is UpdateChatAsyncTask after a successful refresh. If disableTimer runs on pause and the pause lasts past a tick, that pending tick sees runTimer false and the chain ends. Setting the flag again on resume restarts nothing. The comment even warns that the flag has to be on before the chat download finishes. So enableTimer itself needs to kick off runAutoUpdateMessage, but only once chatWithOtherUser is loaded. Before that, the download completion still starts the chain.

A short pause is the edge case. The old timer may still be pending when resume schedules a new one, and then two chains would poll in parallel. To prevent that, I keep the pending Timer in a field and cancel it whenever a new poll is scheduled, so at most one chain runs. Because the Handler is built with no arguments, it binds to the calling thread. I'll update that comment to say it is called from onPostExecute and onResume, both on the UI thread. I should probably confirm that onResume is really where enableTimer is called. A test should check three things: resuming after a long pause brings polling back, a quick pause and resume leaves a single chain, and enabling before the chat loads schedules nothing.